The verify SDK keeps host-app, device and per-verification values in several static holders. Startup code in OriginActivity writes the token, platform id, security info and device UUID into one of them, while the request body is built from another. So requests probably go out without the token or session that was just set. I want one shared place for this state, read by the request builder and written by startup. Its per-verification part should be clearable when a verification ends, so the next one never sends a stale token or session id.

Today RequestParams fills the common body from SdkConfig. It reads platformId for both platformId and appPlatformId, token for token, and also sessionId, appName, appVersion, appId, deviceId, antiSpamInfo and model. OriginActivity writes into ApiCooldown instead. It stores the bundle's platformId and verifyToken there, and also securityInfo, uuid, deviceUuid and packageName. Because reader and writer use different holders, the body can probably carry values that nobody on this path set. That mismatch is the cause, not any single bad field.

I am moving both sides onto one holder, SessionData in the session package. It splits host-app and device fields, set once as the SDK starts, from the fields of the current verification. A reset() nulls the second group. I am not picking one of the existing holders, because each holds unrelated UI or cooldown state, and growing either keeps the confusion. Several names change: token becomes verifyToken, model becomes deviceModel, and the UUID that OriginActivity keeps in preferences goes into deviceUdid. I keep the JSON keys the server sees exactly as they are, and appPlatformId still takes platformId, as before; whether the separate appPlatformId field should feed it still needs a look.

Other readers of SdkConfig and ApiCooldown elsewhere in the project still need to move over too. One edge case: org.json's put with a null value drops the key instead of writing null. So after reset(), token, sessionId and platformId simply vanish from the body. A test should set SessionData fields and check each JSON key and the nested appMeta and envInfo objects. It should also call reset() and confirm the verification keys are gone while the app and device keys remain.